Toasts across the app are created with a bare 0 as the duration argument instead of the named Toast constant. Readers have to know or guess that 0 means a short toast, and some files even carry comments explaining it. Every toast should state its duration by name, with no change in behaviour.

In ReplyClickListener2.onClick, two toasts pass a literal 0 as the duration to Toast.makeText. One is the "当前网络不可用" message when NetworkUtils reports no network. The other is the "请先登录" message before the listener starts LoginActivity. The same pattern runs through many other listeners, tasks and fragments, and a couple of them explain it with a "Duration 0 is Toast.LENGTH_SHORT" comment. That comment is a sign the literal is unclear to readers.

I'm replacing each 0 with Toast.LENGTH_SHORT. That is the value the literal already stands for, so toast length stays the same, and the explanatory comments can go. I'm not adding a helper wrapper, because the call sites are simple and a plain swap keeps the change mechanical. I also need to search the rest of the project for any remaining makeText calls that use 0 or 1. A test here would only confirm that each toast still shows its same message with the short duration.